When the home screen's activity is re-created, for example after rotation or after the process is restored, it stacks a fresh home screen over the restored fragments. When it was opened from a notification, it also pushes the notifications screen again. The restored screen and back stack should survive re-creation untouched.

In onCreate, HomeActivity always calls replaceFragment(new HomeFragment(), false). If the launch intent carries the int_from_notification extra, it also calls replaceFragment(new NotificationsFragment(), true). On re-creation, the fragment manager has already restored the fragments and back stack from savedInstanceState. Replacing them again throws away whatever screen the user was on. The intent still holds the notification extra after re-creation, so NotificationsFragment is pushed a second time and the back-stack count the comments rely on drifts.

The cleanest fix is to guard both calls on savedInstanceState == null. Then the initial setup runs only on a fresh launch, and re-creation trusts the restored state. I prefer this over checking for an existing fragment by tag, because I am not sure replaceFragment sets tags. Other code on the re-created screen may assume the fragment is attached. The ProfileFragment upload callback, for instance, currently calls the fragment's getString and can throw after detach, so it should read strings through mActivity instead. A test should rotate the device on a pushed fragment and on a notification launch, then check that the visible fragment and the back-stack count are unchanged.